My guild screen is not wired to the guild backend. An owner cannot load the guild's member list, remove a member, allow or forbid a member's private chat, or pick a room category for a member's room. I want the screen and its member rows to do these things through the view model, and to report a failure message when a request fails or the network drops.

The view model's request file already has helpers such as loadSquareGuilds, which collect a repository flow and set guildEntity when the response code is 200. There is also a generic load helper that takes a result and a message LiveData. MyGuildActivity and the new member click listener need four more calls. I write loadGuildMembers so it asks for guild_id with per 2000 in one page. On code 200 it fills memberData, otherwise it puts msg into memberMessage, and on a network error it puts "网络异常" there. removeGuildMember reuses load with kickResult and kickMessage, since it only needs an Empty result. permitGuildUserChat sends guild_id, user_id and status (1 allows, 0 forbids) and reports the same way through noticeResult and noticeMessage. getRoomCategory asks for type 2 and posts the wrapper or the error to a LiveRequestCallback from viewModelScope, because the room-type dialog expects a callback and not LiveData.

Alongside this, the activity switches to GuildDataQuickAdapter, ToolbarBackClickListener and the named ActionBar methods. A test should open the guild as its owner and check that the members appear. It should then check that kicking a member removes them from what the server returns, and that switching private chat reaches the server and its result reaches noticeResult. It should also check that a member can leave.